The papers code is getting consistent names. The paper-list adapter type, its item-click field and the grade page's load-more listener are being renamed across the project, and the search view already follows. This grade fragment still uses the old names, so it stops building once the rest moves. It needs to use the new names and behave exactly as before: the same two row layouts, the same shared item list, the same click handling and source tracking, and load-more still working.

In onActivityCreated, inside the PatchProxy guard, the fragment turns off pull-down on listPullView and hands load-more to PaperListUpdateListener. It sets the overscroll mode to 2 and builds a PaperListAdapter with two view types: 0 for course_haoti_item_paper_list and 1 for the click-more card. It gives the adapter the same paperItems list rather than a copy, sets itemListener to an ExamItemClickListener, writes the static sourceType from this.from, and attaches the adapter. The adapter class is now PageTracker, with its click field called itemClickListener. PaperSearchView already switches both of its adapters to PageTracker, so this fragment has to follow or it will not compile.

I am doing a straight rename: the field type, the import, the constructor call, the static sourceType reference and the click field. I could keep a thin PaperListAdapter subclass as an alias, but that would leave two names for one thing, which is the confusion the rename is meant to remove. The load-more listener becomes PaperGradeRefreshListener, still built with the fragment, and the comment that names it changes with it. The behaviours the comments describe carry over unchanged. The list is still shared by reference, so edits to paperItems still show in the view. sourceType is still static, so the fragment that attaches last still sets it for every adapter. I am not fixing either here.

Two things still need a look: that PageTracker keeps the constructor taking a context and the int[][] layout table, and that PaperGradeRefreshListener exists with a constructor taking this fragment. A test should check that the grade list renders both row types, that a tap reaches ExamItemClickListener, that load-more still fires while pull-down stays off, and that sourceType ends up equal to from.